The response handling in ApplyDetailActivity is hard to read because of misspelled and reused local names. Both the refund branch and the return-goods branch cast the response into a local called `respone`, and the Alipay account string is held in `acount`. Anyone reading or searching the code trips over these typos. Also, the same name means a different response type in each branch. The locals should get correctly spelled names that say which response each one holds. Nothing the screen shows and no behaviour should change. This is a naming cleanup only.

When the response arrives, the current code branches on requestType. In the REFUND branch it casts the response to RefundDetailRespone as `respone`, reads getApplydetail and getOrderdetail from it, and puts applyDetail.getAlipayAcount() into `acount`. That value decides whether the refund account views are hidden or shown and filled in. The other branch casts to ReturnGoodsDetailRespone, also as `respone`, and reads getOrdergooddetail once it is non-null. Having the same misspelled name for two different types makes each branch harder to follow. `acount` looks like a typo for something else.

I will rename the first `respone` to `refundResponse`, the second to `returnResponse`, and `acount` to `account`. Reusing one name like `response` in both branches is ruled out, because that name is the parameter being cast. Distinct names also make it clear which type each branch holds. I am leaving the getters alone (getAlipayAcount, getApplydetail) and the response class names with their "Respone" spelling, because renaming those reaches into other classes. The comment that mentions `respone` being non-null needs updating to match. The other existing comments also have to stay true. A null orderDetail still skips the header, a null applyDetail still throws, and orderDetail in the return branch still has no null check. I am renaming only, not fixing any of these.

No logic changes, so the order of calls, the visibility toggles and the null handling stay exactly as they are. A test, if any, should pin that behaviour. With an empty or null Alipay account, both refund account views are GONE. With a non-empty one, they are VISIBLE and the text equals the account. This matches the similar typo cleanups going on in the neighbouring activities.